The provider fields and parameters in MarkupRepositoryFactory have names that don't match what they hold. For example, `sessionProvider` holds a `Provider<ProjectManager>`, `userProvider` holds a `LoginManager`, `utilProvider` holds a `DateFormatter`, `checklistProvider` holds a `MarkupEntityFactory`, and `markupProvider` holds a `MarkupFileProvider`. `newInstance` even uses these `...Provider` names for plain instances. Anyone reading or changing the wiring has to ignore the names and work from the types.

Every name should say which dependency it carries. Behaviour, public signatures and argument order must stay exactly as they are.

MarkupRepositoryFactory is a `Provider<MarkupRepository>` that keeps seven delegate providers. Its constructor and the static `create` take them in the order project manager, database helper, action queue manager, login manager, date formatter, entity factory, file provider. The static `newInstance` takes the resolved instances in that same order and passes them to the MarkupRepository constructor. `get()` calls each delegate once, in constructor order, and hands the results to `newInstance`. All of that is fine. The problem is the names. Apart from `dbProvider`, every identifier names something other than the type it holds. The names probably come from older or copied code.

That mismatch matters because the doc comment on `newInstance` relies on type distinctness to catch ordering mistakes. Type distinctness only helps at compile time. A maintainer reading `checklistProvider` next to a `MarkupEntityFactory` gets pointed the wrong way. The related factories have the same problem: `syncProvider`, `actionRepoProvider` and `paramProvider1` in DownloadServiceFactory, `userRepositoryProvider` in IssueSyncFactory, and `storeProvider` and `loaderProvider` in ComponentProvider. I want a consistent convention across all of them. A provider field is the type name in lower camel case plus `Provider`, as in `projectManagerProvider`, `actionQueueManagerProvider`, `loginManagerProvider` and `dateFormatterProvider`. A plain instance parameter is the type name in lower camel case with no suffix.

I'm choosing a rename-only change over adding wrappers, reordering parameters or introducing a builder. The types already do the safety work, and these classes follow a fixed factory shape that other code calls positionally. Changing arity or order would break callers for no benefit. The one awkward result is `markupFileProviderProvider`. The type is already called `MarkupFileProvider`, so the convention doubles the suffix. I'm keeping it anyway, because shortening it to `markupFileProvider` for the field would make the field look like the instance. In `newInstance` that parameter becomes `markupFileProvider`, which is correct because it is the instance.

One edge case is `dbProvider`. It's already an accepted short name for the DatabaseHelper provider and appears in the sibling factories too. I'll leave it unchanged, including in `newInstance`, where it is technically an instance, so that name stays consistent across the files. I also have to keep every renamed constructor parameter matched to its `this.` assignment. A slip there would try to assign a field to itself or leave it unassigned. The compiler would catch that, since the fields are final and must be definitely assigned before use.

The other changes are the same mechanical renames in IssueSyncFactory, DownloadServiceFactory and ComponentProvider. In DownloadServiceFactory, `newInstance` keeps its `param...` names. Its comment still says "project data repository". I'll leave it, but tidying it later is worth considering. Public method names and signatures by type stay the same, so callers elsewhere should need no edits. I'll still check for anything that reflects on field names, which is probably nothing.

For testing, I want a check that `get()` on MarkupRepositoryFactory queries each of the seven delegate providers exactly once. It should also confirm that each resolved instance lands in the matching MarkupRepository constructor slot, using distinct mocks per provider. The same kind of check should cover the sibling factories. That pins down that no renamed assignment crossed wires, and that `create`/`of` still produce a working factory equivalent to calling the constructor directly.